The LED channel and apartment code still uses names left over from a seat-booking and food-ordering model. A channel is a Seat whose row is the channel number, whose column is the LED count and whose reserved flag means the light is on. An apartment is an Order whose customer name is the apartment name and whose note is the block name. Each channel entry keeps its LED ids in "option" and "extra" lists. Comments have to translate every field, and misreading one sends the wrong channel number or LED count. The model should use domain names throughout, with no change in behaviour.

In the database helper, insertChannel takes a Seat. It writes channel_no from getRow() and led_count from getColumn(), then loops getColumn() times to insert one tbLed row per LED. A comment is needed only to explain that mapping. Two query methods build an OrderItem per channel from the channel id and channel number. For each one they read the apartment's LEDs on that channel from tbLed. Row ids go into a list called options and led_id numbers into extras, in matching order. These are passed through setOptionIds and setExtraIds, and cLed.getLong(0) is stored with setProductId. Every name describes a seat or a menu item, not a channel or an LED.

The cause is reuse of generic model classes with comments doing the translation. I want the accessors to carry the meaning. Seat gets channelNo, ledCount and lightOn with matching getters, and setters for ledCount and lightOn. Order gets apartmentName, blockName and channels. OrderItem gets channelNo, ledId, ledIds and ledNumbers. I considered renaming the classes themselves, but that spreads into every file that imports them. Renaming fields and methods removes the misleading vocabulary where it is read, and the explanatory comments can go. In the helper I rename the parameter to channel and the local lists to ledIds and ledNumbers so the query code reads the same way as the model.

Behaviour must not move at all. Column order in the SQL stays identical, and so do the tbChannel and tbLed column names and the insert loop bound. The lists are still filled in the same order from the same cursor indexes, so the pairing of row id with led_id is preserved. The OrderItem constructor arguments keep their positions, with channelNo still second. This is a rename only, so the risk lies in callers that still use the old names. The compiler will flag them.

Other files must move with it. ChannelAdapter displays the channel number and LED count, toggles the light and sends the "3,<channel>,<level>" command. It must use getChannelNo, getLedCount, isLightOn and setLightOn. AddChannelFragment uses the channel number in its delete message and the LED count in its edit dialog. Any code that reads Order items, customer names or notes, or OrderItem quantities, option ids or extra ids, probably still needs a look. That likely covers the apartment screens and backup code, which must switch to getChannels, getApartmentName, getBlockName, getChannelNo, getLedIds and getLedNumbers.

A test should insert a channel with a given number and LED count. It should check that tbChannel holds those values and that tbLed receives exactly ledCount rows numbered from 1. It should then load an apartment and check that each channel's ledIds and ledNumbers have equal length and align pairwise with tbLed. The light toggle should still send level 7 when the light is off and 0 when it is on.